Map tap simulation in the tests is duplicated. TrackingActivityTest has its own tap by pixel, which ScheduledArrivalsTest borrows from it. SearchByRouteTest has a separate private tap at a GeoPoint that behaves slightly differently. The tests should share one common helper for tapping a map, so the behaviour stays consistent and no test depends on another test class for plumbing.

Right now TrackingActivityTest.tap builds an ACTION_DOWN at time t and an ACTION_UP at t + 50 and dispatches them to the MapView. It does not recycle either event. It then idles the main looper through shadowOf. ScheduledArrivalsTest calls it as TrackingActivityTest.tap, so one test class reaches into another for a utility. SearchByRouteTest has its own private tap(MapView, GeoPoint). That version projects the point to pixels, offsets it 2 pixels up, gives both events the same timestamp, and recycles them. Two copies with different timings invite drift, so I'm moving both into a shared Maps class. One method, tap, takes pixels. The other, tapAt, takes a GeoPoint. The callers change to Maps.tap and Maps.tapAt.

Callers keep their own offsets: p.y - 10 in TrackingActivityTest and at.y - 10 in ScheduledArrivalsTest. Once the helpers are gone, SystemClock and MotionEvent drop out of this file's imports, and the unused imports go from SearchByRouteTest too. Looper stays imported here and is probably still used elsewhere in the file. I still need to check that balloon, pins and pathThrough keep working as static helpers for ScheduledArrivalsTest. Success means the existing balloon and stop-click assertions still pass unchanged.